Several test helpers repeat the same steps inline. One is the phone-sized measure-and-layout call that makes a tabbed screen's pager attach its pages. Another is the pick-up, move and release sequence for dragging a list row. Each copy is long and easy to get subtly wrong. These should live in shared test utilities so every test uses the same code.

In the recipe screens test, `firstTab` waits for a fragment holding `rootRecycler`. On every poll it measures the activity's decor view at 1080 by 1920, exactly, and lays it out at the same size, all on one dense line. `recreateOnTab` in the shared helpers has an identical copy of that line. I'll move it into one top-level `layOut(Activity)` next to `recreateOnTab`, say in its doc comment why it exists (so a pager attaches its pages), and have both callers use it. The behaviour stays the same: same sizes, same `idleFor` afterwards.

The drag sequence is duplicated too. The patient and mine-more tests each call `onSelectedChanged`, a guarded `onMove`/`onMoved`, then `clearView`. They do it three times between them. A `RecyclerView.dragRow(callback, from, to)` extension built on the existing `row` helper covers all three, and the `ItemTouchHelper` imports move to the helpers file. The existing assertions on the sort requests still have to pass unchanged.